The Pudding light's QR share has two problems. After tapping a colour swatch, the shared code can carry an old colour instead of the one just chosen, so whoever scans it gets the wrong light. And scanning a code that is not one of ours, or one missing a field, can crash the screen instead of showing the usual "解析二维码失败" toast. Both should behave correctly and stay that way.

The control screen's share dialog encodes the current mRed/mGreen/mBlue, but controlColor only builds and writes the "AAF1" frame without updating those fields. A swatch tap therefore changes the light but not what gets shared. I am making controlColor record the three channels. On the scan side, processShare hands Gson whatever text was decoded. "hello" makes fromJson throw. A JSON object missing brightness probably fails only later, inside the Handler.postDelayed callback, where brightness.toInt() meets a null. That is outside any catch. So I wrap processShare in a RuntimeException catch that shows the failure toast. I also read brightness into a local before posting, so a missing value throws inside the guarded call and not on a later frame.

The tests need to pin down both paths end to end. For the colour, I connect, tap pcp_red, share, and confirm the dialog. I idle the main looper so the image gets saved, then pick up the "pudding_" file from the external Pictures directory. I tap pcp_green before scanning it so the written frame can only come from the scanned code. Then I assert the frame is exactly "aaf1ff000000000000ff". For the failure path, I generate real codes with CodeUtils.createImage for "hello" and for a cct-mode object with no brightness. I reset the toast before each scan and run later() so any delayed work has a chance to throw. Then I assert the failure toast, using the text as the message so a failing case names itself.